The coupon fragments, the notification list activity and the list adapter helpers use single-letter method names such as a() and b(), which hide what each call does. Readers have to open each method to learn its purpose. Give these methods descriptive names without changing any behaviour.

In MyCouponsUndoneFragment, the private method a() starts the first page load and sets loading to true before showing the loading view. It is called in two places: at the end of setup, after the refresh and click listeners are attached, and from onClick when the id is R.id.img_refresh. Nothing in the name says it loads coupons, so I am renaming it loadCoupons() and updating both call sites. The body stays the same. MyCouponsdoneFragment has the same a() with the same two callers, and I give it the same name so the two fragments still match.

The same cleanup applies to the other names. The activity's public override a(int) is reached from the page-change listener's pageSelected, so the listener call has to change along with it. The view holder's a(id) in BaseListAdapter is used by BonusAdapter. Because that rename touches a shared helper, the override and the holder method probably have more callers in other files, and I need to search the whole project for each old name. Otherwise the build breaks. This is a rename only, so the important checks are that everything compiles and that the refresh button and the initial load still trigger loading.